The theme preview drawable works out its icon bounds and foreground inset by converting dp values to pixels through `ColorSpecHelper`, using its `screenDensity()` accessor. The helper's display and size accessors are being consolidated across the app, and this drawable still depends on the older entry point. I want it moved to the helper's current size-configuration source, with exactly the same results. In both preview and normal mode, the icon should land in the same place and be enlarged by the same amount as today. Users should see no visual change.

Today the drawable picks one of two rects depending on `themePreview`. In preview mode the rect starts 2dp to the left, sits 169dp down, ends 217dp short of the intrinsic width and reaches 12dp below the intrinsic height. Otherwise it uses 4, 3, 5 and 28dp offsets inside the drawable. It also sets `iconInset` to -12dp or -8dp, where a negative inset grows the foreground rect on every side. Every conversion is `ColorSpecHelper.toPx(value, ColorSpecHelper.screenDensity())`. That ties the class to the accessor the helper is moving away from, in the same clean-up that renames `getDisplayInfo()` to `getDisplayMetrics()` and `padded` to `padding` elsewhere.

The least risky approach is to keep every dp constant and every sign exactly as it is, and change only where `toPx` gets its scale from: `ColorSpecHelper.getSizeConfig()` in all ten calls. I'm not caching the config in a local. That would be tidier, but it would reshape the constructor for no gain, and the other call sites in this clean-up also do straight substitutions. Before relying on this, I still need to check that `toPx` accepts what `getSizeConfig()` returns and applies the same density and rounding as before. I also need to check negative input, because -12 and -8 go through it, and any change in how negatives round would move the preview icon by a pixel. Every other caller of `screenDensity()` needs the same move, so the old accessor can eventually go.

A test should build the drawable at a fixed density with `themePreview` on and then off. It should assert the exact `iconBounds` and `iconInset` values against what the current code produces. That pins down the negative left edge and negative inset in preview mode, and the 28dp bottom trim in normal mode.